Re-running a program from the run screen is fragile. When the screen swaps in a fresh run fragment, it clears the old fragments through internal fragment-library calls with unclear names instead of the public transaction API. It also appears to commit the same transaction again for each fragment, which probably fails as soon as more than one fragment is present. After a rerun or a new intent, exactly one run fragment should be in the wrapper, with no crash and no leftovers. The rerun menu entry must keep working while its listener is reorganised.

Right now the method that installs `currentFragment` takes the support fragment manager twice (both calls are `getSupportFragmentManager()`) and builds a `BackStackRecord` by hand. It walks the fragments through `supportFragmentManager.c.i()` and calls `l(fragment)` and then `g()` on that same record inside the loop. It then builds a second `BackStackRecord` and calls `doAddOp(R.id.program_run_fragment_wrapper, fragment, "program_run_fragment", 1)` followed by `g()`. The names `c`, `i`, `l` and `g` are unclear, and they tie this activity to library internals. The comment says each fragment is removed in its own committed transaction, but only one record is created before the loop. If `g()` is a commit, a second pass would commit a record that has already been committed, which the fragment library normally rejects. That is probably why reruns can crash or leave stale fragments.

I'll use only the public API. I begin one `FragmentTransaction`, `remove` every fragment from `getFragments()`, and `commitNow()` once after the loop. Then I begin a separate transaction that does `add(R.id.program_run_fragment_wrapper, currentFragment, "program_run_fragment")` and `commitNow()`. I keep two transactions rather than folding removal and add into one. The new fragment should only go in after the old ones are really gone, so nothing from an earlier intent sits beside it. `commitNow` makes that ordering synchronous. A plain `commit` would queue it. I'll rewrite the comment to match: one transaction for all removals.

Edge cases: with no existing fragments, the remove transaction is empty, and committing it should do nothing. Neither transaction is added to the back stack, which `commitNow` requires. `commitNow` throws if it is called after the activity's state is saved, so I still need to check when this method runs relative to the lifecycle. Afterwards `needsResume` is set to true as before. The `Intrinsics.o` null check on `currentFragment` stays.

Separately, the rerun menu item now takes its listener from `app.runner.ui.ProgramRunMenuListener` instead of `runner.RerunClickListener`. I need to confirm that class exists and takes this activity in its constructor, and that nothing else still refers to the old listener. A test should start the activity, trigger a rerun twice, and assert that no exception is thrown. It should also assert that the wrapper holds exactly one fragment tagged "program_run_fragment" and that it is the current one, including when more than one fragment was present beforehand.